Fragment transactions in the cloud master screen set their animations with bare integers: 4097 in some places, 4099 in others. The same numbers appear in the gallery, calendar, profile, messaging and main activity code. A reader cannot tell which animation each number means without looking it up, and comments next to them can be wrong. The transitions should be expressed through the framework's named FragmentTransaction transition constants, so each call site says whether it opens or fades. The animations users see must not change. This is a readability and maintenance cleanup.

Every place in CloudMasterFragment that pushes a fragment into R.id.view_container_master follows the same pattern. It begins a transaction on the parent fragment manager, calls setTransition with a raw int, adds the fragment tagged with its class name, adds it to the back stack and allows reordering. The tag-management list, the search filter and the settings screen use 4099. The share sheet and the file events details use 4097. The numbers themselves are correct. The problem is that nothing at the call site says what they mean, and a reader has to remember the framework's internal values.

In androidx FragmentTransaction, 4097 is TRANSIT_FRAGMENT_OPEN and 4099 is TRANSIT_FRAGMENT_FADE. I'll replace each literal with its matching constant. They are compile-time constants with the same values, so the transition passed to each transaction stays exactly as it is. Open stays open and fade stays fade. I am not changing which screens open and which fade, even where the choice looks arbitrary, such as the tag manager fading while the details screen opens. That would be a visible behaviour change and belongs in its own decision. I also prefer the framework's own constants over a project-local constants holder or a shared helper that builds these transactions. The constants are already public, every reader knows them, and a helper would also absorb the add, back-stack and reordering calls, which is a bigger refactor than this needs.

The same literals appear across the app: CloudGalleryFragment, MainActivity, CalendarFragment, MessageSearchFragment, ProfileFragment, MessageComposeFragment and others. They should all change together so the codebase uses one convention. In MessageSearchFragment, a comment above the fade transition calls 4099 the "open" transition. With the named constant the code says FADE, so that comment no longer matches and probably deserves a look while I am there. I also need to check that FragmentTransaction is the androidx type everywhere, since each of these files already declares variables of that type.

There is little behaviour to test, because the values are identical. A test worth having would start each of these screens and check that the transaction's transition still equals the expected constant, open for share and details, fade for tags, filter and settings. That way an accidental swap between OPEN and FADE during the rename would be caught. Beyond that, a clean build is the main check.